When a custom group's resources change, the app-control listener's queued data does not include the group's member list. The downstream processor needs that list to act on the group's current members, and it also has to accept the customer ID whether it is stored as an Integer or a Long.

Right now the listener builds its queue payload with fillCGJSON. That copies domain, name and the resource-change fields (newlyAddedResourcesLongList, removedResourcesLongList, resourcesRemoved) from cgProps, and everything else in the event is dropped. The queue processor reads a "cgProperties" object and pulls "GroupMemberList" from it, so on this path it finds nothing. The fix is to add, next to the resource-change fields, a nested cgProperties JSONObject that holds only GroupMemberList. Nesting it this way matches the shape the consumer expects. Copying all of cgProps would push properties we don't mean to queue, so I'll take only the member list and update the comment above fillCGJSON to list group-member properties.

On the consumer side, customer_Id comes back from the JSON as an Integer when the value is small, so the hard Long casts throw ClassCastException. Both places should parse from toString(), the same way resource_Id already is. A test should run a resource-change event through the listener and check that cgProperties.GroupMemberList reaches the processor. It should also check that the processor accepts customer_Id whether it was serialized as an Integer or a Long.